The study-goal picker fragment in the user-label onboarding flow no longer builds against the current shared library and base classes. The networking, callback, config, session, JSON, preference, intent-key and analytics helpers it relies on have been renamed or reorganised, and the base fragment now exposes its host activity under a different field. The sibling identity fragment and other screens are being brought in line in the same pass. This fragment should compile again and behave exactly as before: the same close/skip handling, request body, pre-checked goals and analytics events.

Today this fragment reads the "from user level" flag in onViewCreated before initViews runs. It uses activity.getIntent().getBooleanExtra with a false default, so the flag is never null. initViews branches on that flag. When true, tvIgnore gets an empty label and the grey close drawable. When false, it gets "跳过" and the skip background. The goal list request sends a JSON body holding "identity" only when a stored identity is non-empty. onResponse parses a StudyGoalResponse, toasts on an empty list, and pre-checks each goal whose title appears in the logged-in user's saved purposes. The skip path finishes the activity when the flag is set. Otherwise it fires a skip analytics event and calls onLabelsFinished.

None of that logic is wrong. The issue is that many of the outside symbols it touches have moved. The base fragment's host reference is now mActivity instead of activity. The request helper, callback interface, config holder and user session classes have new names. The JSON parser method is fromJson. The shared-preference reader and its identity key have been renamed. The from-user-level key now lives in a Kotlin extras object. The two TalkingData getters also have new names. The identity fragment and SysPrepareActivity show the same renames, so this is one library-wide move. I only need to repoint each call site here.

I am mapping each old call one-for-one rather than restructuring. I will not, for example, move the flag read into initViews or swap the callback for something else. The existing comments record ordering and null guarantees I want to keep: the flag must be read before initViews, and only onResponse acts. A straight substitution keeps those guarantees intact. The URL now comes from ApiConfig.UserInfoHolder.getInstance().getPurposeListUrl(), matching how the identity fragment reaches its list URL. The callback keeps the same onSuccess/onResponse overrides, so error and failure paths still show nothing.

The main risk is a rename that silently changes meaning. If IntentExtrasKt.isFromUserLevel() yields a different key string from the old getter, getBooleanExtra falls back to false. Callers coming from the user-level screen would then see the skip button and fire the skip event, not close. I need to confirm the new key matches what the launching screen puts in the intent. The same goes for AnalyticsTracker2.IDENTITY. It should name the preference the identity fragment writes, or the identity field will quietly stop being sent. getEnterChooseInterestTags and getChooseInterestTagsSkip should resolve to the event IDs dashboards already use. Otherwise it is worth checking whether that change is intended. The plain IntentExtras import stays, probably because other code in the file still uses it.

Beyond this fragment, the identity fragment needs the matching edits. Any other subclass of BaseFragment that used activity also needs a look, as does anything else calling the old helper names. Otherwise the module still will not compile.

A test should pin down the flag branches. With the extra set, tvIgnore is empty and skipping finishes the activity. Without it, the label is "跳过" and skipping fires the skip event and calls onLabelsFinished. It should check that the request body carries "identity" only when one is stored. It should also check that goals matching the user's saved purposes come back checked, and that nothing is checked when there is no user info.